The directory-first name comparator used to sort SFTP listing entries is hard to read. Its parameters and locals have meaningless names. It reads a value from FtpTransfer.FtpAsyncTask.defaultCode and never uses it, keeps a variable that only holds 1, and calls isLink() without using the result. I want it cleaned up so the ordering logic reads plainly, with no change to how entries sort. That means directories first, then links among non-directories, then case-insensitive filename order.

Right now compare casts both arguments to ChannelSftp.LsEntry. If the first is a directory and the second is not, it yields -1. If the second is a directory and the first is not, it yields 1. When both are directories it yields 0. When neither is, it ranks a link ahead of a non-link, giving -1 or 1. A zero result falls through to compareToIgnoreCase on the filenames.

Around that logic sit three pieces of dead code. The local i takes defaultCode and is never read. The local k exists only to supply 1. The bare entry1.getAttrs().isLink() call discards its result. The getter is probably side-effect free, so dropping that call should be harmless, but I should confirm it. I also need to check that defaultCode is a plain field, because reading it could trigger class initialization of FtpAsyncTask. I'll rename the parameters to left/right and use firstIsDir and result, inline the literal 1, and drop the unused reads. I'll keep the nested branch structure rather than rewriting it as a rank subtraction, because keeping it makes equivalence easy to check by inspection.

SizeComparator gets the same treatment for consistency. A test should pin down each pair combination: dir/file, file/dir, dir/dir with differing name case, link/file, file/link, link/link, and file/file, so the ordering is provably unchanged.